The plugin detail screen decides whether a banner is a URL or a local path by calling the opaque helper ga.q_2.j. Readers can't tell what that check does. It should read plainly as a case-insensitive "starts with http/https" test, in line with the other string checks being cleaned up.

Right now PluginDetailContent2 calls ga.q_2.j(banner, "https", true) or ga.q_2.j(banner, "http", true) to pick between handing the banner to the image loader as a URL and treating it as a path relative to the plugin folder. The comment next to it already says this is a "starts with" test, but the helper's name hides that. The other files in this cleanup replace ga.r_2 calls with the matching kotlin.text.StringsKt functions (contains, isBlank, indexOf, trim, lines). So I use StringsKt.startsWith with ignoreCase true here, which keeps the same arguments and the same branch structure. I'd rather do that than add a local wrapper or a regex.

Behaviour should not change. Any value starting with "http" in any case, including "HTTP", still takes the composer.Z(1873425343) URL branch, and anything else goes to the file branch. Because the check is a plain prefix test, a relative path such as "httpdocs/banner.png" also counts as a URL, and that stays as it is. A test should cover "https://…", "HTTP://…", a plain relative path, and that prefix case.